The deferred runnable that finishes a workspace drop stores its two boolean flags under the names `animate` and `fadeIn`. These names do not match what `onDropCompleted` actually receives, so anyone reading drop-completion code is misled. The fields should say what they mean, consistent with the drop target callback.

ViewAnimateRunnable holds a Workspace, a View, a DragObject and two booleans. When it runs, it passes them to `workspace.onDropCompleted` and then calls `clearDropState`. The booleans are called `animate` and `fadeIn`, and the DragObject is called `info`, but none of these names describes what the callback does with them. EditModePagedView's `onDropCompleted` currently names the same parameters `success` and `cancelled`. Its body treats the first as a fling-to-delete flag and the second as the drop-succeeded flag, and that second value decides whether `clearPendingWidget` skips its teardown.

The fix is to rename, not change behaviour. The third argument becomes `isFlingToDelete`, the fourth becomes `success`, and `info` becomes `dragObject`. The argument order stays the same, so the calls that construct this runnable should need no edits, though they probably deserve a look to confirm they pass values in that order. I'm also making the same rename in EditModePagedView, where `clearPendingWidget`'s `flag` becomes `widgetWasAdded`. Since this is a pure rename, existing drop and fling-to-delete tests should pass unchanged.